The Dagger-style presenter factories give their provider fields and parameters inconsistent, misleading names. In HomeworkDetailPresenterFactory the ApiDelegate provider is called `providers`, which says nothing about what it supplies. Sibling factories are worse: in one of them, the field called `dataManager` actually holds the SchedulerProvider. This makes the wiring hard to read and easy to get wrong when arguments are reordered. I want every factory to name each provider after what it supplies, using one convention across all of them, with no change in behaviour.

Today HomeworkDetailPresenterFactory keeps three public provider fields: `providers` (an ApiDelegate), `schedulerProvider` and `compositeDisposable`. It passes them in that order through the constructor, `create`, `get` and `newInstance` into the HomeworkDetailPresenter constructor. The order and types are correct; only the name `providers` is uninformative. The real hazard is in HomeworkPresenterFactory, where the names are shifted by one slot relative to their types. Comments there have to warn readers that the names don't match. ViewModelFactory has the same problem with `repositoryProvider` and `preferencesProvider`.

I'm settling on `dataManager` for the ApiDelegate slot, `schedulerProvider` for the scheduler and `compositeDisposable` for disposables. EditHomeworkPresenterFactory and this file already use the last two, so only the first name changes here. I'm renaming rather than adding explanatory comments, because comments are what the misnamed factory already relies on, and they don't stop mistakes. Once the names are fixed, the mismatch warnings in the other factories can shrink to plain descriptions. The argument order stays exactly as it is, so runtime behaviour is unchanged.

The field is public, so anything that reads `providers` directly would break. Other factories and components probably only call `create` or `get`, but references to the old field names across the project still need a look. A test should build the factory from distinct providers and check that `get()` passes the ApiDelegate, SchedulerProvider and CompositeDisposable to the presenter in that order. That check should also be applied to the factory that previously had the shifted names.